The playing indicator on the downloads list lags. It does not update when the set of downloads changes while something is playing, so a newly listed download that matches the current media stays unmarked. When it does update, the first frame is drawn with a stale playing state. The indicator should stay correct whenever the list, the playing item or the play/buffer state changes, from the first frame.

Right now `UpdatePlayingState` wraps its loop over `downloadList` in a `LaunchedEffect` keyed only on the current media id and on a flag that is true for `STATE_PLAYING` or `STATE_BUFFERING`. A new `downloadList` by itself never restarts the effect, so downloads that arrive later are never checked against the now-playing id. Also, a `LaunchedEffect` runs after the composition is applied. Even when a key changes, the list can be drawn once with the old playing flags before the loop marks the match.

I want to swap the `LaunchedEffect` for a keyed `remember` block with the same two keys plus `downloadList`. That runs the loop during composition, before the list is drawn, and re-runs it whenever any key changes. Adding `downloadList` as a key to the existing `LaunchedEffect` would fix the missed-update part but keep the one-frame lag. The loop probably only writes plain state on each `Download` and launches nothing, so it needs no coroutine scope. I still need to check that it does not suspend. This needs the `remember` import. A test should confirm that a download added while its media is playing gets marked on the first composition, that buffering still counts as playing, and that an empty list does nothing.